The playlist manager keeps the shared current playlist in a static field whose name says "loaded", and its comment says it changes only after a successful load or expand. Neither is true: setCurrentPlaylist can put in any playlist, including one never loaded from a file. Anyone reading the load, expand and save paths is misled about where the playlist comes from. I want the field's name to match the getCurrentPlaylist/setCurrentPlaylist accessors, and the comment to state every way the value can change. Behaviour must stay exactly as it is.

Right now a private static loadedPlaylist holds the playlist shared across service instances. The load branch assigns it before broadcasting so receivers see the new playlist through getCurrentPlaylist. The expand branch reads it as its starting playlist and replaces it with the expanded one before its broadcast. The save branch passes it to savePlaylist, and the comment there notes that a null value ends in ERROR_SAVING. The package-private setCurrentPlaylist also writes the field directly, so the doc comment's claim that it is replaced "only after a successful load or expand" is wrong, and the name "loaded" hides that path.

I could go the other way and rename the accessors to match the field, or drop setCurrentPlaylist so the comment becomes true. Both change a package-level surface that other code probably calls, and dropping the setter would take away something callers rely on. The field, by contrast, is private, so renaming it to currentPlaylist touches only this class. It lines up with the accessors, and the comment can then say that setCurrentPlaylist replaces it too, alongside a successful load or expand. Every read and write in the load, expand and save branches moves to the new name. No logic, ordering or null handling changes, and the assignments still happen before the broadcasts. Since the field is private, no other file should need edits, though it is worth a quick search for reflection or test access by the old name.

Because this is a pure rename, tests should pin down that behaviour holds. After a load, getCurrentPlaylist must return the new playlist by the time the broadcast arrives. After an expand, it must return the expanded playlist with the matching id. A playlist set through setCurrentPlaylist must be the one that the next expand or save uses. A save with no current playlist must still end in ERROR_SAVING.